The static check in PcSelector that decides whether a paired PC's state allows streaming is named as if it reported unavailability, but it returns true exactly when streaming is possible. Its javadoc says the opposite too. Callers assign its result to streamReady, so the inverted name invites bugs. It should be renamed to say what it returns, with the behaviour kept the same.

Today the method returns false for states 1, 2, 3, 4 and 8 and true for everything else. MainActivity stores that result directly in streamReady, both in updateComputerCard and in the type-3 event handler. So the behaviour is right and the name is wrong. The local variable is misnamed as well, and the javadoc claims those five states are the available ones. I'll rename the method to isStreamReadyState, rename the local to ready, and rewrite the javadoc so it says those five states are not ready and all others are. I won't flip the logic to match the old name. That would force every caller to negate the result and change what the switch returns.

Every call site needs the new name: the two in MainActivity and the test onlyReadyAndBusyStatesCountAsStreamable. The test should keep asserting true for 0, 5, 6 and 7 and false for 1, 2, 3, 4 and 8, which pins down that the mapping is unchanged. While I'm in the file, getSelectedPc has a pointless null assignment before findById, so I'll fold that into one declaration.